Several game test classes each repeat the same few steps to reach a game list: grant the storage and recording permissions, tap the free character "S", tap the say or listen picture, then wait for the list. The copies have already drifted apart, and the navigation should live in one shared place.

In PracticeTest, openPractice grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf, clicks row 0 of the grid, touches R.id.selectSay, and waits until top() is a GameListFragment with children. Only then does it click row 1. SentenceDetailTest and RepeatDetailTest repeat these steps. The listen-side tests (DragGame, AuditoryGame, FindGame, ListenSelect) and PairingGameTest do the same navigation without granting permissions, so the copies have drifted. I'll add one protected helper to AppTestBase that takes the picture id (R.id.selectSay or R.id.selectListen). It always grants the permissions and then runs the shared navigation.

Passing an id is better than having separate say and listen helpers, because the two paths differ only in that id. Granting permissions for the listen tests too is probably harmless, but I should run those tests to confirm. Each test keeps its own tile click, since the row index differs from test to test. In this file, openPractice becomes the helper call followed by clickRow(grid(), 1), and the shadowOf and Manifest imports are no longer needed. The existing tests should pass unchanged, which shows the navigation still works.